The settings screen no longer fits the rest of the app. Its dialog listener and API response types are imported from packages where the shared classes no longer live. Its logout confirmation handler does not override the dialog's positive-button callback, so confirming logout probably never logs the user out, if the file compiles at all. Two comments also name an unclear "n1" where the lifecycle step is meant. The screen should build against the current shared classes, log out when the user confirms, and have comments that name the real lifecycle step.

SettingFragment imports DialogClickListener from the callback package and ApiResponse from the network package. Other screens such as PersonalFragment, WelcomeActivity and ForegroundTrackingActivity now take DialogClickListener from the listener package. That class is an abstract AlertDialogFragment.ButtonClickListener with empty onPositiveClick, onNegativeClick and onNeutralClick methods, so a subclass overrides only the buttons it cares about. The inner DialogCallback here overrides a method called onLoadComplete, which is not one of those button hooks. Against the new base, that @Override should fail to compile, and even without the annotation it would never be called, so tapping the confirm button would only close the dialog and doLogout would not run.

The fix is to follow the same pattern the sibling screens use. I point the import at the listener package, rename the override to onPositiveClick(String tag, View contentView), and keep calling doLogout. I only need the positive button, so the empty negative and neutral defaults are fine and cancel still just dismisses. I could implement ButtonClickListener directly, but that would mean writing two empty methods for nothing. I also move the ApiResponse import to the profile package. I should check its usages in this file, since its fields or methods may have changed along with the package.

Two comments refer to "n1". I replace it with onDestroy, because that is where the logout receiver is unregistered and where the pending onSettingsLoaded post is removed. A test should open settings, show the logout alert and tap the positive button, then check that doLogout runs. It should also check that the negative button leaves the user logged in.